The album play page's related-album listener still imports the tracking, scheme and report-type classes from packages that no longer hold them. The file no longer compiles against the current project. It needs to point at the classes that exist today so the page builds and keeps reporting player actions as before.

RelatedAlbumSelectListener takes Tracker from infra.report.tracking and SchemeFactory from infra.scheme.factory. It takes ReportAction and ReportPage from tracking.report.event.types. None of those paths resolve now. The working equivalents are LogCollect in core.report, SchemeBuilder in kit.scheme, PlayerActionCodes in proto and PageType in app.article.

I import each one under its old name with an alias, so the body can keep saying Tracker, SchemeFactory, ReportAction and ReportPage. The sibling listeners in this package get the same Tracker, ReportAction and ReportPage aliases, which keeps the play page uniform. Renaming every call site would touch far more of the file for no gain.

LogCollect gets a report(...) forwarder to logPlayerAction, so existing Tracker.report calls still resolve. The listener also probably uses a handle extension from business.setting, so I import that too. I still need to check that the parameter types of every report call line up with PlayerAction and PageType. A build of the album package is the real check.